If the user leaves the splash screen (back key or closing it) before the 3-second delay runs out, the delayed jump still fires later. It finishes the dead activity and routes to the next screen anyway. The pending jump should be dropped whenever the splash screen is destroyed, so no unexpected navigation happens after it is gone.

Right now the 3000 ms routing runnable is scheduled through ThreadUtils.runDelayed. The activity keeps no handle to it, so onDestroy cannot cancel it. onDestroy already cancels countDownTimer (when one was created) and clears the pending presenter, but the delayed runnable outlives the activity. It calls SplashActivity.this.finish() and routes by login state, which can open the next screen after the user has already left. It also holds a reference to the destroyed activity until it runs. I can't tell from here how ThreadUtils works inside or whether it can cancel, so I won't rely on it.

I'll give the activity its own Handler bound to the main looper. I'll post the runnable with postDelayed, keeping the same delay, and call removeCallbacksAndMessages(null) in onDestroy. Because this Handler belongs only to this activity, clearing everything on it is safe, and it covers every path that destroys the activity, including back presses. A test should destroy the activity before the delay ends and check that no navigation or finish call follows. It should also check that normal routing still happens after 3000 ms.